The app-list pages register with the locked-app listener when their view is created and never unregister. A page the pager drops keeps receiving lock changes and rebuilding an adapter for a view that no longer exists. Each page should stop listening once its view is gone.

Right now the fragment's update rebuilds its adapter from a freshly read list and sets it on recyclerView whenever the locked list changes. The registration with AppLockedListner.getInstance() happens in onCreateView, and nothing removes it. When the pager tears down a page's view, the fragment stays in the singleton's observer list. It keeps running update against a stale view, and the doc comment even explains the workaround of borrowing the list's context. Every time the view is recreated, another addObserver call happens, though the Observable probably dedupes identical observers.

I'll override onDestroyView, call super, then deleteObserver(this). This pairs with the onCreateView registration better than using onDestroy, because the view lifecycle is the one that matters here. The comment about detached pages becomes obsolete, so I'll trim it. A test should swipe a page off and back, change the locked list, and check that only live views update without crashing.